The section's error handler reads a retry gate from the section load state (whether retry is blocked, and until when) and calls a `copy$default` helper. The load state offers neither, so that path breaks. The state should expose what the handler expects.

Right now `SectionLoadState` holds `refreshing`, a string, a `Long`, `fromCache`, `cachedAtMillis` and `cacheFallback`, all set in the one constructor. Copying goes through a `copyWith$default` helper. The error handler looks for `retryBlocked`, `retryAfter` and a static `copy$default`, and none of them exist. The least invasive fix is to give the handler those names rather than rewrite the handler. So I map `retryBlocked` to the `cacheFallback` flag and `retryAfter` to `cachedAtMillis`, assigned in the constructor. I make `copy$default` a thin static that forwards its arguments unchanged to `copyWith$default`.

The fields are final and set only in the constructor, so they stay in step as long as every copy is built through that constructor. I still need to check that `copyWith$default` does this. The mapping itself needs checking against what the handler means. A cache timestamp standing in for a "retry after" time may not carry the meaning the handler assumes, and a null `cachedAtMillis` gives a null `retryAfter`. A test should build states with `cacheFallback` true and false, and with a timestamp and with null, then confirm the two new fields match. It should also check that `copy$default` gives the same result as `copyWith$default` for the same arguments and mask.